PreviewSelectionItem no longer matches the selection API it extends and implements. In the shared base code, the sentinel helper, the selector view accessor and the method that reports an item's default select state have all been renamed. This class still refers to the old names, so it does not compile against them. Visibility must also follow the item's root view, not a separate selector view. Bring the class in line so it builds. Preview selection, partial rebinds and scrolling must keep behaving exactly as they do now.

Today PreviewSelectionItem imports SentinelObject and passes SentinelObject.getSentinel() as the payload to notifyItemChanged in onSelectionChanged. It reads visibility in isSelectedInPreview and writes it in setSelected, both through getSelectorView(). It overrides getSelectionState(MediaItem). That override asks the selectionController for the item's state and treats a missing controller or a null state as NON_SELECTED. The supporting types have been reworked elsewhere. The sentinel now lives in a class named Placeholder. The visibility target is the root view, read through getRootView(). The overridable state lookup is now getDefaultSelectState. If the class keeps the old @Override name, it no longer overrides anything and fails to build.

I am renaming in place rather than adding adapters or keeping both names. This is a pure rename, so the logic stays as it is. The null handling in the state lookup stays. So do the pre >= 0 and cur >= 0 guards, and the choice to scroll only to the new position. The sentinel payload still asks RecyclerView for a partial rebind. Only the class that provides it changes, so Placeholder.getSentinel() needs to return an object the view holders still recognise as the partial-update payload. That is in the holder code and still needs a look. Switching from the selector view to the root view changes which view setVisibleOrGone hides. I should confirm that getRootView() is the intended container here, so that hiding it does not hide more than the selection indicator did before.

Any other implementers of the same interface, and any other callers of the old method name, need the same rename. A test should check a few things. setSelected(true) and setSelected(false) should toggle what isSelectedInPreview returns. getDefaultSelectState should return NON_SELECTED when the controller is null. onSelectionChanged with a negative pre should notify only cur and scroll to it.